The select variant of the manager company item binding still types its `notificationDes` view as `com.sk.weichat.view.MarqueeTextView`. The sibling bindings are moving to `TextViewMarquee`, and `SpaceCoverNewView3Binding` already uses it. The field's declared type, constructor parameter and lookup need to match the marquee widget the layout actually uses, so the binding compiles and callers get the right type.

Today `ManagerCompanyItemSelectBinding` imports `MarqueeTextView`. It declares `notificationDes` with that type, takes it as a constructor parameter, and looks it up by `R.id.notification_des` in bind, stopping with a missing-id result when the lookup returns null. Its own class comment says it holds the same views as `ManagerCompanyItemBinding` plus `cbSelect` and `cbSelect2`, and that the two bindings must be kept in step. So when the plain binding's `notificationDes` moves to `TextViewMarquee`, this one has to move with it, or the two drift apart. `RedItemBinding2` is doing the same for `replyTv`. The project seems to be settling on `TextViewMarquee` as the single marquee widget, and `SpaceCoverNewView3Binding` already imports it from `com.sk.weichat.view`.

The fix is a plain type swap in the import, the field, the constructor signature and the local in bind. The lookup, null check and id stay the same. I should still check the layout XML for the notification_des view to confirm it declares `TextViewMarquee`; if it still names the old class, the generic `findViewById` assignment would fail with a cast error at bind time. Callers that use `notificationDes` as a `MarqueeTextView` probably need a look too. A test should inflate the select item, bind it, and assert that `notificationDes` is non-null and is a `TextViewMarquee`.